The method on WebViewConfigurer (and on the web view helper) that forgets an answered file chooser is named stemUploadMessage, which says nothing about what it does. Rename it to something that reads as clearing the pending upload callback, and update every web activity that calls it.

Today each web activity's onActivityResult, after a file-chooser request comes back, hands the picked Uri to getUploadMessage().onReceiveValue. The Uri is null when the intent is missing or the result isn't RESULT_OK. The activity then calls stemUploadMessage, which just sets uploadMessage to null. The word "stem" is unclear: a reader can't tell that it resets state so the next chooser starts fresh. The doc comment "Forgets the answered file chooser" already says the real intent, so a plain rename to clearUploadMessage fits better than adding a wrapper or a deprecated alias, which would leave two names for one thing.

Behaviour stays the same. The body still only nulls the field, and the call order at each site is unchanged. Since this is a public method rename, every caller has to move together. That includes the two REQUEST_FILE branches here, plus SignWebActivity, UnionWebActivity, OptionWebActivity, SaveWaiterPicWebActivity and SharePicWebActivity. Any other caller in the project still needs a search. A useful test checks that after a result is delivered, getUploadMessage returns null.